Uploading data with tagged anglers misbehaves. When several angler nicknames still need checking, the completion step runs once for each check instead of once overall, so the upload can continue early or more than once. The angler list handed back to callers is keyed by upper-cased nickname, but the follow list keys anglers by user id, so the two don't line up. A date that was never picked or parsed still gets written as a date string. Completion should happen exactly once, anglers should be keyed by user id, and an unset date should stay unset.

Right now setAnglerFromEditText walks anglerList, drops any chip whose nickname no longer appears in the edit text, and starts an HttpRequestTask for each angler that is not valid or has an empty mAnglerID. A boolean, isCheckedAnglerInfo, records that at least one lookup started, and that boolean is what stops the immediate onComplete after the loop. Each request callback, though, calls anglerCheckListener.onComplete() on its own. With two unverified anglers the listener fires twice, and the first call can come while the other lookup is still pending. Because getAnglerInfo builds the caller's map and runs the callback inside onComplete, the caller can get a half-checked list and then get called a second time.

I'll replace the boolean with a counter. pendingCount goes up for each lookup started. Each callback decrements it and calls onComplete only when it reaches zero. After the loop, a count of zero means nothing was looked up, so completion is reported straight away, just as the boolean did before. I could have collected the tasks and waited on all of them, but that needs more machinery. The counter keeps the present shape and follows the comment that already describes the no-lookup case. The counter is a local captured by the lambdas. That should be fine as long as the callbacks land on the main thread, which is probably the case for AsyncTask-style completion. It still needs a look, because the loop must finish incrementing before any callback can decrement. A failed or cancelled lookup removes the chip and its map entry but still has to decrement, so the decrement sits after the success and failure branches. MessageSendFragment has the same per-request pattern in setReceiverFromEditText and gets the same counter, with its doc comment about early completion corrected.

In getAnglerInfo the map is currently filled as nickname.uppercase(Locale.ROOT) → nickname. The follow list keys anglers by user id, so I'll write mAnglerID → mAnglerNickname from the AnglerInfo values instead. By the time onComplete runs once, every remaining entry has been checked and its id filled in. That only holds now that completion is no longer early, so the two fixes depend on each other. Any code that reads this map, or merges it with the follow list, probably assumes nickname keys and needs checking.

For the date, timeZoneDate?.let builds the yyyyMMdd-plus-zeros string whenever the object exists, even if no date was ever picked or parsed. Guarding with takeIf { it.isValid } leaves uploadData.date untouched in that case. The format itself stays the same.

Tests should cover these cases. With zero unverified anglers, the callback runs once, immediately. With two or more, it runs exactly once, after the last response. With a mix of success and failure, it still runs once and the failed chip is gone. The resulting map should be keyed by user id with nickname values. An invalid timeZoneDate should leave the date unset, and 2023-04-05 should still produce "20230405000000000000".